In the dialog that lists the components linked to a requirement, components drawn on a canvas are sometimes classified and labelled wrongly. The dialog decides whether an element is a screen, template or custom-component component by looking at its owner's container. The ID label also uses the owner's name. That breaks when a component's owner is not the canvas itself, probably for components nested inside other components. Every canvas component should be classified by the screen, template or custom component it is drawn on, and labelled with that canvas's name, however deeply it is nested.

The component-type logic in this dialog branches on the event source. For a CanvasComponentModel it calls getOwner().getContainer() and checks whether the result is a ScreenAction, a TemplateElement or a CustomComponent. For templates, the template-component label is set only when getScreens() is non-empty. For custom components, the screen-custom-component label is set only when getInstances() is non-null and non-empty; otherwise type stays null. buildIdLabel then prefixes the display value with getOwner().getName(). Both places assume the owner is the thing the component sits on.

That assumption probably fails for nested components. If a component lives inside a group or panel, its owner is that intermediate element, and the owner's container may not be the canvas. In that case none of the instanceof checks match, so the type ends up wrong or null. The label shows the parent component's name instead of the screen or template name. The model already exposes getCanvas(), which should give the enclosing canvas directly. Walking owner and container chains myself would duplicate what the model does and would still fail at any nesting depth I did not anticipate. So I want every canvas-related check in this method to ask the component for its canvas: the ScreenAction, TemplateElement and CustomComponent tests and casts, plus the name in buildIdLabel. That keeps classification and labelling consistent with each other.

The branch order and the conditions on getScreens() and getInstances() stay as they are. Only the object those checks are applied to changes. I still need to confirm what getCanvas() returns for a component that is not attached to any canvas. A null there is harmless in the instanceof checks, but buildIdLabel calls getName() on it directly, so it would fail there. The old code had the same exposure through getOwner(), but it is worth checking. The edits in other files, such as the move from ControlUtils to NodeThemes and the renamed settings fields, are unrelated to this logic.

A test should place a component directly on a screen and another inside a container on that screen. Both should come back as screen components, and both ID labels should start with the screen's name. The same check should be repeated for a template that has at least one screen and for a custom component that has instances. It should also pin down that a template with no screens, and a custom component with an empty or null instance list, still leave the type null.